The emulated CICS HTTP client mishandles some real-world responses. When a server sends a header more than once, such as two X-Order lines, both values should stay visible. A lookup by name should return the first value, and browsing should return each value separately in the order it arrived. A Content-Type like `text/plain; charset="utf-8"; format=flowed` should still give media type `text/plain` and character set `utf-8`. Where real CICS raises INVREQ, the emulator raises NOTFND. Programs ported from a real region depend on all of these behaviours matching.

The client test runs a small echo server. It answers with a plain `text/plain; charset=utf-8` Content-Type and no repeated headers. The browse loop only counts headers and checks that there are more than two. A response whose duplicate headers were merged, or silently overwritten, would still pass. The character-set check only covers the easy unquoted form with no further parameters. So the current test cannot tell whether getCharacterset really parses a Content-Type value or just takes whatever follows `charset=`.

The need is to match what a CICS program sees against real servers. HTTP allows a header to repeat. The CICS interface exposes that through getHeader, which gives one value, and through startBrowseHeader/getNextHeader, which walks entries one at a time. I'd like the echo server to send X-Order twice, with "first" and then "second". The program should then print the getHeader result, and separately the X-Order browse values joined by spaces. The expected output is "first", then "first second". I'm deliberately not folding duplicates into one comma-joined value, even though HTTP permits it. That would make getHeader return "first, second" and the browse return a single entry, which isn't what a CICS program iterating headers expects. The order of values under one name has to be kept too, not only the set of names.

For the character set, the Content-Type becomes `text/plain; charset="utf-8"; format=flowed`. The expected media type stays `text/plain` and the character set stays `utf-8`. That means the charset parameter value ends at the next `;`, with surrounding quotes and whitespace removed. getHeader for Content-Type must still return the raw value untouched, so the parsing belongs only in the derived accessors. Parameter names and ordering vary between servers, so the parser shouldn't assume charset comes last.

The condition change is the other part. The ByMap scenario's final probe currently surfaces RecordNotFoundException. Real CICS reports INVREQ there, so the test should expect InvalidRequestException. The same mismatch shows up on the web side: the header/form browse test's trailing exception flips, and the abend text moves from RESP=13 to RESP=16. The condition mapping is probably shared across client and server HTTP code, so it should change in one place. Every path that raised NOTFND for this case needs a look, to make sure none still does.

The response side changes alongside this. The server tests now expect a status text containing a space ("Made It"), chunked and document bodies encoded in ISO-8859-1, and the chunked body's raw bytes decoded as ISO-8859-1 before being asserted. For this file, the test should pin down four things: media type and character set parsed from a quoted, multi-parameter Content-Type; the raw header preserved; first-value lookup for repeated headers; and in-order per-value browsing ending in EndOfFileException.